The recommended-goods screen appends fetched items to the adapter's backing list from the background search thread. That mutates data the list view is displaying off the main thread, which can crash or garble the list. Updates to the displayed list should happen only on the UI thread.

Right now doSearch runs an AsyncTask whose doInBackground parses the response into a FirstPageListRecommentItem and calls list.addAll directly when the result has items. That list probably backs indexAdapter, so the adapter's data changes on a worker thread. The UI thread may be laying out or scrolling the ListView at that moment, and the count only gets refreshed later, in onPostExecute via notifyDataSetChanged. That mismatch is the kind of thing that triggers the "content of the adapter has changed" exception or inconsistent rows.

I'll keep the parsed items in a field on the task and only merge them into list in onPostExecute, right before the existing size check and notify. I'm not using synchronization or runOnUiThread, because onPostExecute already runs on the main thread. If parsing fails or the result is empty, the field stays null and list is left untouched, as before. A test should check that list only grows on the main thread and that a failed fetch leaves it unchanged.